The length checks in TemperatureData's Parcel-reading code pass a bare literal 4 as the size of each float element. A reader can't tell at once what that number means. The checks should say plainly that they are sized in floats, with no change in behaviour.

The unparcelling code reads a count with readInt and calls checkLength with the Parcel, that count, and a per-element size of 4. It then allocates a float array and fills it with readFloatArray. This happens three times: for distance_compensate, for the outer sourseTempLen count of sourceTemp, and for each inner row. The literal 4 is correct, because a float is four bytes. But nothing ties it to the element type, so anyone touching these checks later has to work out why it is 4. I am replacing each literal with Float.BYTES, which is exactly 4. The bytes-per-element argument then names its type right where the float array is built.

Only those three call sites change. checkLength itself, the try block that catches and prints its own failures, and the read order all stay as they are. Behaviour is identical, so existing parcel round-trip tests should keep passing. It would still be worth pinning down that an oversized count is rejected the same way before and after.